The presentation layer does not build against the current domain and Hilt setup. The browser ViewModel and its siblings are injected with @Inject constructors, yet Hilt cannot supply them to screens, because they are not registered as Hilt ViewModels. On top of that, the browser ViewModel still uses outdated names: the default browser state's tab-count argument, and the timestamp field on tab and history models. Those names no longer match the current models. The app should compile again, and the browser screen should get its ViewModel through Hilt as the other screens will.

BrowserViewmodel has an @Inject constructor taking the application Context, an OkHttpProxyClient and several use cases. It is not marked for Hilt's ViewModel factory, though. So any `by viewModels()` or `hiltViewModel()` call site probably can't resolve it through the Hilt graph. The same holds for the bookmark, file, language, PIN, download and fetch ViewModels. All of them need `@HiltViewModel` and the `dagger.hilt.android.lifecycle.HiltViewModel` import. SetPinViewModel also imports `jakarta.inject.Inject` where the others use `javax.inject.Inject`. Probably I'll switch it to javax so it matches everything else.

The second problem is naming drift against the models. Here is what BrowserViewmodel does now:
- `updateBrowserStateInternal` and `updateBrowserState` build `StateViewBrowser.Default(tabCount = ...)`.
- Creating a new tab sets `updatedAt`.
- Touching a tab on selection sets `updatedAt`, and so does updating a tab's URL.
- Refreshing a history entry's thumbnail and favicon copies it with `updatedAt`.

With the current models, `Default` takes `pageCount`, and the timestamp field is `lastAccessed`. The tab creation call already passes `createdAt`, and that part stays. I'll rename at each call site rather than add aliases or secondary constructors to the models. Aliases would leave two names for one concept and hide the drift again. The bookmark ViewModel needs the same alignment: `faviconPath`/`dateCreated`/`timeUpdated` become `favIconPath`/`createdAt`/`lastAccessed`.

Other files need the same kind of fix. The download ViewModel reads `repository.downloadEvents` and `allDownloadsProgress` as properties, but these must become `getDownloadEvents()` and `getAllDownloadsProgress()`. Fetch needs `getFirstUrlToString()` and the renamed `checkRegularMp4` parameters (`host`, `headers`, `tabTitle`). Two things are worth a look:
- In `checkRegularMp4`, `referer` now feeds a parameter named `host`. I should check that the repository still treats it as a referer.
- `Running` is built positionally with `tabCount` first. It keeps compiling, but I should confirm the order of its first parameter hasn't changed.

Behaviour should be the same apart from the injection path. For tests, I want a Hilt-instrumented check that each ViewModel resolves in an `@AndroidEntryPoint` host. A unit test should pin these down:
- A blank or null URL yields `Default` carrying the tab count as `pageCount`.
- A non-blank URL yields `Running`.
- Tab selection and URL updates pass a model with a fresh `lastAccessed` to the update use case, leaving `createdAt` alone.